The playlist manager's load handler falls back to a bare 86400000L literal when the max-age extra is missing, with a comment that does the arithmetic. This is hard to read and easy to mistype. The one-day default should read plainly as one day, with identical behaviour.

When the LOAD action arrives, the handler reads the max-age extra with getLongExtra and falls back to 86400000L. It then passes the value on as maxAgeMillis. The comment above the call exists mainly to explain that this number means 24 hours. A raw literal like that can lose or gain a zero without anyone noticing. The same literal appears in several sibling playlist managers, so they should all change the same way.

Android already provides DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and use it, rather than adding a local constant or writing 24 * 60 * 60 * 1000L. The platform constant carries the meaning in its name and has the same value, so nothing changes at runtime. The comment can then simply say the default is 24 hours. A test should check that an intent without the extra still gets a max age of exactly 86400000 ms, and that an explicit extra still overrides it.